The report store factory registers its cache under the name of the list store factory, "…LazyListStoreFactory.cache". If both factories live in one plugin, report data and list data can end up in the same named cache and collide or evict each other. Each factory needs its own distinctly named cache.

In the LazyReportStoreFactory constructor, the cache comes from cacheManager.getCache with a name built from the string "com.bravevex.confluence.plugin.rmsis.factory.LazyListStoreFactory" plus ".cache". This is probably a copy-paste leftover from the list factory. A CacheManager hands back caches by name, so if that list factory still exists, both factories likely get the same cache back. That cache is typed here as Cache<String, ReportData>, while the other factory probably stores different values. That risks class cast failures, key collisions, and one factory's maxEntries and expiry settings quietly applying to the other.

The smallest fix is to use the report factory's own fully qualified name in the string. I could build it from LazyReportStoreFactory.class.getName(), which would survive a rename, but keeping the literal matches the existing style and keeps the cache name stable if the class moves. Cache settings stay as they are. I still need to check that the list factory keeps its own name, and whether any cache configuration elsewhere refers to the old name. A test should confirm that the two factories, given one CacheManager, get two different caches.